Across the SDK, parameters and locals carry generic names like paramView, localView, localIntent and paramActivity. These make the code harder to read and maintain. They should get plain, descriptive names such as view and intent, with behaviour left exactly as it is.

In BaseActivity, pushView2Stack takes a View called paramView. It clears focus on the top of mStackView if the stack is non-empty, then pushes the view, sets it as the content view and requests focus on it. The back-navigation path pops the stack when more than one view remains, peeks the new top into localView, shows it and focuses it. Otherwise it calls finish(). The logic is fine; only the names are noisy. I'm renaming both to view. There is no field or other local called view in these methods, so nothing gets shadowed.

The same cleanup goes through the related classes. In RegisterPage the constructor parameter becomes activity, which shadows the static field, so the assignment has to be qualified as RegisterPage.activity. In ViewPagerAdapter, pages needs this.pages. I'll check every rename for shadowing like this. No test should notice a difference. Push/pop focus behaviour and finish() on the last view have to stay identical.